The coin account lists we now receive can contain null entries, but the rake-back "select coin" dialog only accepts lists of non-null accounts. Callers cannot hand their list straight to it. The dialog should accept and carry such lists without forcing callers to convert them first.

Today `newInstance` takes an `ArrayList<CoinAccount>?`. It stores the list under "assetRakeBackList" only when it is non-empty. The dialog reads it back lazily through `getParcelableArrayList` into `assetRakeBackList` of the same type. The asset fragment now treats `coin_accounts` as `List<CoinAccount?>?`, so the element type upstream is probably nullable. A parcelled list can hold nulls anyway, so the dialog's declared type claims more than it can guarantee.

I could have each caller run `filterNotNull` and copy the result into a new ArrayList; the fragment runs `filterNotNull` for its own display. I would rather widen both `newInstance` and `assetRakeBackList` to `ArrayList<CoinAccount?>?` so the types tell the truth and the bundle key stays the same. The catch is that every use of `assetRakeBackList` inside the dialog, such as feeding the adapter or handling a tap, then has to cope with null elements. That code still needs a look. A test should check three things: a list containing a null survives `newInstance`, an empty or null list leaves `assetRakeBackList` null, and null entries do not crash the dialog.